The city chooser opens with no city marked, even when the company already has one, so users cannot see where they are. It should open with the company's current city preselected. Routing should also be easier to drive for callers, e.g. the presenter, without a full Company.

Right now the MainRouter interface declares showCityChooser(company: Company) and showCompanyChainChooser(params) as abstract. The implementation builds CityChooserParams from company.legalInfo.parentCompanyId alone, so the chooser never gets a preselected item. To preselect, it needs the company's address.cityId and cityName. Passing the whole Company into the router couples it to the model and makes it awkward to call or verify. My plan is to add toCityChooser(cityId, cityName, parentCompanyId) as the abstract primitive. showCityChooser becomes a default method that unpacks the Company into it. I'll do the same with toCompanyChainChooser so both entry points follow one pattern.

Existing callers of showCityChooser and showCompanyChainChooser keep compiling. MainRouterImpl then overrides only the to* methods and passes CityChooserModel(cityId, cityName) as preSelectedItem. Presenter members such as chainChooserParams, cityId and chooseCompanyChain become internal, probably so tests can reach them. A test should check that showCityChooser forwards the address city id, name and parent company id unchanged. It should also check that showCompanyChainChooser delegates the same params.